The book-info loader thread no longer compiles against the rest of the app. The networking layer now exposes a different client and request call, and loading a book's download tasks has become a method on the main screen instead of a static helper. Opening a book's main screen should again load its download tasks and fetch book info.

On its background thread, BookInfoLoadThread fills screen.downloadTasks through the static MainScreen.loadDownloadTasks(screen, id). It then reads cached book info if the cache file exists, and otherwise sends a request through ApiClient.request to the screen's uiHandler with message code 1. Both calls now point at things that have moved. The network helper is HttpClient, and the get call takes the same handler, code, URL and params. Loading download tasks is an instance method on the screen, so I call screen.loadDownloadTasks(AppConfig.currentBookId) rather than passing the screen back in. I keep the order: tasks still load before the cache check and the request. MainScreen's parsing looks up downloadTasks by section id and fails when the map is null.

A Robolectric test should open the main screen with no cached book info. It should check that the request is issued and that, once the response arrives, sections show any download status and progress. A second case with the cache file present should skip the network call.